Every job test class in the web harness has its own private way to log a user in and open an order or folder. Some send the home page's script link, some post the plain form field, some search the home page with a pattern, and some take extra login flags. ItemJobTest even borrows a helper from TopicJobTest. Because of this, the same few steps behave slightly differently from class to class, and a change in how the home page opens a topic has to be fixed in many places. I want one shared way for tests to do this, with the same behaviour everywhere.

Today ItemJobTest's private `open(b, user)` calls `TopicJobTest.open(b, user, "selectorder:ORD-1005")`. That helper logs in with the user name as password, GETs `/dradanix_home?action=` plus the action plus `:localhost`, asserts that the answer starts with `redirect-to:`, follows it, and returns the page as a String. The caller builds the Browser itself and gets only text back. This leads to awkward lines such as `open(new WebApp.Browser(), "demo")` whenever a test just wants a fresh session to read statuses. The paging test skips the helper altogether. It posts the login form by hand with `nojavascript` set to "on" and then posts `selectorder:ORD-1005:localhost` itself, because the shared helper has no way to pass login flags.

The other classes each have a variant of the same thing. PageViewJobTest and FileTransferJobTest log in and pull the full topic id out of the home page with a regex. TopicViewsJobTest posts the `:localhost` form field directly. ItemActionsJobTest's `openOrder` stitches extra login fields onto the login post. So the job "log in as X and open topic Y" is written about five ways, and one test class depends on another for a static helper. That is the real problem.

I'll put one method on the harness: `WebApp.open(user, action, loginFlags...)`. It returns the Browser, and the Browser gets a `page` field that holds the last page it received. Returning the Browser, not the String, fits almost every caller, since they go on clicking. The few that want the text, like the fresh "demo" sessions in the status tests or the tree and portal tests in TopicJobTest, read `.page`. The varargs flags cover both the `nojavascript` paging case and ItemActionsJobTest's old flags, so neither needs a hand-written login any more. Callers pass the action without the `:localhost` suffix, so the helper has to add it. I still need to decide whether it opens the topic through the script link or the form field. Either way it must end on the page the topic opens to, because callers check `b.url` right after. An example is the portal test expecting `dradanix_i2kportal_HTML5.jsp`.

TopicJobTest is the one place where the exact script sequence is the thing being tested. There the redirect assertion matters, so `orderAndWorkflowFolderOpenOnTheirItemList` keeps its steps written out in the test and does not use the helper, and the static `open` goes away. The helpers in PageViewJobTest, FileTransferJobTest, TopicViewsJobTest and ItemActionsJobTest go too. Their now-unused `Matcher` and `Pattern` imports need cleaning up.

There are a few edge cases. The regex helpers failed with a clear "not on the home page" message. The shared method should also fail plainly when the topic isn't offered, not fall through to some unrelated page. The `nojavascript` login changes which home page and item list the paging test sees. That test then posts `listtypetext` and `linesdisp` to the plain form, so the flags must reach the login post unchanged. The `page` field also has to be updated by every request, or tests reading it after later clicks would see stale text.

In ItemJobTest the private `open` becomes a one-line call for ORD-1005 that returns the Browser, and most tests start with `WebApp.Browser b = open("lister")`. The assertions stay as they are, and they pin the behaviour down well. The list order and paging checks show the topic was really opened. The `b.url` checks for the pool PDF and `dradanix_noperm.jsp` confirm the session state. The "fresh demo session sees status 1/2" checks read `.page` from a newly opened Browser, which proves the shared helper returns the opened item list.